BaseActivity still depends on app-local wrapper types for its dependency lookups and its inset state. It resolves Koin through a KoinExt helper, asks for an Analytics type and an AppPreferences type, and keeps its inset value as a BottomInsets. The project now uses AnalyticsProvider and BaerPreferences for those roles, gets Koin through the standard Android extension, and represents insets with AndroidX's Insets. Until the base activity matches, it will not resolve the right bindings or exchange inset values with the rest of the app. Subclasses should keep the same getters and setters, now returning the current types.

Right now the constructor builds two lazies. firstDependency looks up Analytics and secondDependency looks up AppPreferences, both through KoinExt.getKoin(this). getSecondDependency casts the lazy value to AppPreferences, and the navController field, together with its getter and setter, is typed as BottomInsets. All of these are app-side wrappers. If the Koin modules now register AnalyticsProvider and BaerPreferences instead, these lookups will probably fail the first time the lazies are touched. Anything passing AndroidX Insets into setNavController will also fail to compile.

I'll swap the lookups to ComponentCallbackExtKt.getKoin from org.koin.android.ext.android, which takes the activity as a ComponentCallbacks. I considered keeping KoinExt as a thin forwarder, but that leaves a second path into Koin for no gain. I'll keep the same get(Reflection.getOrCreateKotlinClass(...), null, null) call so the qualifier and parameters stay null, and both lazies keep the lazyThreadSafetyMode they already use. The getSecondDependency cast becomes BaerPreferences. navController and its accessors become androidx.core.graphics.Insets. The name is odd for an insets value, but I'm not renaming it, because subclasses and callers refer to it. The old imports are dropped.

Other places still need a look. Subclasses or callers that read getNavController() as BottomInsets, or use fields that exist only on it, have to be updated. Whatever consumes firstDependency has to expect AnalyticsProvider. The Koin modules must actually bind AnalyticsProvider and BaerPreferences. A test should start a concrete subclass with a Koin module that provides both types and check that getSecondDependency() returns the BaerPreferences instance. It should also check that forcing firstDependency yields the AnalyticsProvider, and that an Insets value passed to setNavController comes back unchanged from getNavController().